The dependency-injection factories, including the one that supplies AbTestManager from a SessionStore, are typed against opaque names like vt.c_2, vt.g_2 and vt.f_2.d. A reader cannot tell what these contracts mean. They should use the standard Dagger internal factory, provider and null-check types so the wiring is readable and consistent.

NetworkIdFactory implements vt.c_2<AbTestManager>. It keeps a vt.g_2<SessionStore> that it reads on each get(). In newInstance it passes the result of AppModule.INSTANCE.provideIdProvider through vt.f_2.d. From their use, these names probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because the other factories move to the same Dagger types and one shared vocabulary is the point.

Here I use fully qualified names. Most sibling files import the types, and either form compiles. The provider field, the constructor and the newInstance signature keep their shapes. Only the types change, so AppModule.provideIdProvider is called the same way. The null check must still throw when the provides method returns null. A test should confirm that newInstance returns the module's AbTestManager and that get() reads the SessionStore provider. Any other code that still refers to the vt types needs a look.